The greeting category screen is hard to follow and maintain. Its base class and the helpers it calls for background loading, error reporting, stack-trace formatting and URL reading all have short, unclear names, so nobody can tell what the code does without tracing each helper. The grid is also built with a layout manager that gets no context. I want the activity to extend the standard AppCompat base and to use descriptive, standard calls for these jobs, the same way the other greeting, photo and editor activities in this package are being updated. Behaviour must stay the same.

Right now GreetingCategoryActivity extends a class named only `p`. Every background job goes through the same unclear pattern. `q7.a_2.d(i0_2.s, ...)` starts a task and returns a `w_2`, and `q7.a_2.j0(n_2.a, ...)` runs a follow-up coroutine. Exceptions become strings through `f_2.w`, and the category JSON is fetched with `q7.a_2.v0(url)`. The code works, but none of these names say what they mean. The javadoc and comments are the only real guide, and that is the cause of the problem.

From how these calls are used, `p` is the AppCompat activity base. `q7.a_2.d` with `i0_2.s` is probably an async start in the global scope that returns a deferred result, and `j0` with `n_2.a` probably launches a block in an empty coroutine context. `f_2.w` turns a throwable into its stack-trace text, and `v0` reads all bytes from a URL. I'll switch to names that say this directly. The class will extend AppCompatActivity. Tasks will start with `Tasks.start(GlobalScope.INSTANCE, ...)` and return a `Deferred`, and follow-ups will run with `Tasks.runIn(EmptyCoroutineContext.INSTANCE, ...)`. Stack traces will come from `ResultUtils.stackTraceToString`, and URL bytes from `TextStreamsKt.readBytes`. I considered putting a small private wrapper in the activity to hide the old calls behind readable names. But that adds a layer in each activity, and the other greeting, photo and editor activities are being converted to these same calls. Using the same calls everywhere is better than a local alias per class.

In loadData there is a local `e8.d_2 dispatcher = b8.z_2.a` that is assigned and never read. I'll drop it rather than rename it, because it has no effect. The grid setup calls `new GridLayoutManager(2)`, which leaves out the context that GridLayoutManager's constructors take. I'll pass `this` as the first argument so the recycler gets a properly built two-column manager.

Behaviour has to stay exactly the same. onCreate and loadData keep their nested try/catch: the outer catch formats the exception and starts an ErrorReportTask with the same tag strings, "GreetingCategoryActivity-onCreate" and "GreetingCategoryActivity-loadData". That task is then wrapped in ReportWrapper, and the inner catch still swallows any failure in reporting. loadData still shows the downloading dialog, then starts CategoryDataLoader and hands its deferred to CategoryRefreshCoroutine. parseJson and the URL loader still report through `gl.t` with the same tags. loadJSONFromUrl still decodes the bytes as UTF-8 from the same endpoint. If the read throws IOException, `str` keeps whatever value it had before the try, so the fallback is unchanged.

The imports need cleaning up. The old `b8`, `d8`, `e.p` and `u4` imports go, and the new imports come in. The other activities in the package follow the same path: GreetingActivity, PhotoActivity and ThirdActivity. ThirdActivity also replaces its `a_2.j` null checks with `Checks.checkValueNotNull`. ReportWrapper and CategoryRefreshCoroutine still need a look to confirm their constructors accept the new `Deferred` type where they used to take `w_2`.

Tests should pin down the following. The activity still inflates and shows a two-column grid. loadData shows the dialog and starts the category loader. parseJson fills AppConfig.categoryList from a sample JSON array. When an exception is forced in onCreate or loadData, an error report goes out with the right tag and the stack-trace text, and no exception escapes. A failing URL read should report through `gl.t` under the "GreetingCategoryActivity-loadJSONFromUrl()" tag and not crash.